BetView misbehaves when it is reused or its item count changes. Labels set earlier that have fewer entries than the new item count are still used, even though labels are indexed by item position. Highlighting the top bonus value can read past the end of the bonus array. Item margins also carry over from an earlier layout type. Each configuration should render from its own state without crashing.

At present, when items are generated for a count, labels passed earlier through setLabels are kept whenever they are non-null. The comment above that code says they must hold at least count entries, but nothing checks it. So a view first set up with few labels and then given a larger count keeps a short labels array, and indexing it by item position can go out of bounds. I'll replace short labels with the generated items, which keeps the existing behaviour when the labels are long enough. The red-highlight loop in the showNumbers branch runs i over textViews.size() and reads bonusValues[i]. If bonusValues is shorter than the number of text views, that overruns, so I'll also bound the loop by bonusValues.length.

The margin setup only assigns itemMarginH when type >= 4 or type == 8, and itemMarginV only when type == 8. Otherwise the fields keep whatever an earlier type left, such as -2dp after type 8. I'll add else branches that reset both to 1dp. I'm inferring that 1dp is the default from the field initialisers, which I still need to check. Tests should cover a larger count after a short setLabels, bonus arrays shorter than the views, and switching from type 8 to a type below 4.